The board cursor's grid position and cell readings are handled as if they were not whole numbers, so the character screen casts them to int every time it reads them. The cursor should hold whole-number grid coordinates, so callers read them directly with no truncating casts.

In the character screen, the cursor's offsetX and maxRange are set to grid cells, yet each call to board.getTopLayer wraps them in (int) casts. The glide routine does the same with cursor.getCellValue() and cursor.getCellInfo() before working out the per-step delta. The search loop also casts xx and yy even though they are plain loop indices. Those casts only make sense if the cursor stores or returns a wider numeric type. That hides any accidental fractional value and clutters every read. The cursor type probably needs its fields and getters changed to int elsewhere. Once that is done, these casts are dead weight, and I drop them rather than keep them as defensive truncation.

I leave the (int) around board.getTopLayer(x, y) in the targetY calculation alone, because that return type is not part of this change. The glide still computes (targetX - currentX) / steps as integer division, and it still snaps to the target after the loop, so the movement stays the same as long as the getters return the same whole values. Other callers of the cursor fields in other files need checking for implicit widening or narrowing. A test should confirm that after reset the cursor sits at cell (0,0) on the top layer, and that gliding to a cell ends exactly on its screen position.